When a file is paused and the player screen is opened again, tapping the first file in its list does not start that file. The tap is apparently taken as a tap on the file already loaded. Tapping any file in the list should load and play it, whatever is currently paused, so users can switch tracks from a fresh player screen.

In Adapter_List_PlayerFile the field posfile starts out as 0, the default for an int. A newly created adapter therefore claims that position 0 is the current file before anything has set it. The click handling probably compares the tapped position with posfile. If so, tapping the first row on a freshly opened screen looks like tapping the active file, and the adapter toggles or ignores it instead of asking the service to load it. Other rows compare unequal, so they work. I'm starting posfile at -1, which no row can have. Until a real position is set, every tap counts as a new file. I prefer this to special-casing position 0 in the click path. I still need to check that nothing indexes the list with posfile before it is assigned.

The test should copy the real flow. Download files 0 and 3 of a course, play file 3, and pause it from the player screen. Tear that screen down and build a new one. Wait until the list shows both rows, then tap row 0 and pass the started intent to the service. Check that the player is playing and that the source is c3_f1.wav.